The VIP screen tests carry their own private helper for finding and clicking the first clickable view inside a RecyclerView item. The shared test support already has a way to tap list items, and VipActivityTest uses it for the coupon list. Several test classes also reset the quick-click guard by hand in setUp before the fresh-process reset. This duplication makes the tests inconsistent and easy to drift apart. I want item taps and setup to go through the shared test support in the same way everywhere, with no loss of coverage for the membership and payment flows.

VipActivityTest has a private recursive helper, firstClickable, that walks a view tree and returns the first view with click listeners. The tests call performClick on its result for the membership list items. Two tests pass b.recyclerView.getChildAt with an index, after measuring and laying out the RecyclerView at 1080 by 1920. The annual-membership test passes TestSupport.item(b.recyclerView, 1) and does no layout first. The coupon list in that same test already uses TestSupport.tapItem(b.yhqRecyclerView, 0). So the class mixes two ways of tapping a list item. On top of that, setUp in this class, UserInfoActivityTest, X5WebViewActivityTest and HomePageV2FragmentTest calls TestSupport.resetQuickClick() right before TestSupport.freshProcess().

I plan to delete firstClickable and switch the three membership-item taps to TestSupport.tapItem with indices 0, 1 and 2. I also plan to drop the resetQuickClick call from every setUp. Before I do that, I still need to check two things. tapItem has to reach the clickable descendant inside an item, not only the item root, because the old helper searched for the first view with listeners. And freshProcess, or the tap helpers, has to clear the quick-click guard. Otherwise the first tap in a test could be swallowed by a debounce left over from an earlier test. I'm keeping the explicit resetQuickClick in the coupon test after the two back-to-back taps, since it guards a later tap inside the same test.

The measure and layout calls stay as they are. The annual test never ran them, so tapItem probably has to give it a laid-out child at index 1 the same way TestSupport.item did. The existing assertions should pin down the result. They include the price text "支付金额￥78.0元" after picking the annual plan plus a coupon, and the scan-pay and Alipay flows that follow the item taps. If a tap misses, those checks fail.